The location module's message handler switches on the bare numbers 456 and 123 for "location fix" and "timeout". These values are shared with the location helper and the Cordova plugin. If the numbers drift apart, results or timeouts are silently dropped. The handler should refer to one named source for these message codes.

The handler in GetLocationModule switches on msg.what. Case 456 stops getLocationUtil and reads the fix out of the bundle, with missing fields defaulting to 0 or an empty string. Case 123 stops it and reports a timeout to the last callback. The only thing tying these numbers to whatever posts the messages is the comments. GetLocationPlugin repeats the same literals, so a change on the sending side would break both receivers with no compiler help. The sender is probably LocationHelper, so the codes belong there as MSG_LOCATION and MSG_TIMEOUT. I still need to check where it actually sends them.

I'll make both switch statements use those constants and update the comments to name them instead of the numbers. Behaviour must stay the same, so the constants have to keep the values 456 and 123. LocationHelper also has to use them itself wherever it sends these messages. While I'm at it, MineFragment's -1 becomes Activity.RESULT_OK, the same kind of cleanup. A test should post each constant to the handler and check that a fix reaches the success path and a timeout reaches the error callback.